The enter-battle button handler on the battle page no longer fits the renamed model API. The battle's identifier, held troops, and the war info's own-side check now go by other names, and tapping the button should lead into the march flow rather than the old direct entry. The handler needs to compile against the current model and route the player to the march screen, so entering a battle works again.

Today the listener does several things when the page's battle is in war. It looks up the holy fief by page.battle.getId(). It decides avoidInCross by checking whether page.battle.getArmy() is empty. It tests page.warInfo.containsSelfKind(selfCamp), and it ends by calling page.enterBattle(). The model has moved on. Battles expose getObjectId() and getTroops(), and the war info check is containsSelf. The sibling EnterBattleCheckedClickListener and LoadSiegeDataTask are moving to getObjectId() and the new army accessors as well. I'll align this listener the same way, so both listeners keep identical entry conditions.

I'm keeping the condition structure as it is: the null test on warInfo, the sally and attack-phase checks, and EnterBattleChecker.checkState(cityInfo, 2). Only the accessor names change. The final call becomes page.openMarch(), matching the checked listener. I still need to confirm that openMarch exists on the page and that enterBattle has no remaining callers. A test should confirm that the fief lookup uses the object id. It should also check that a non-empty troop list in a cross battle suppresses the entry dialog, and that the click always reaches openMarch.